When the rewards summary list is refreshed, the post-date footer gets added again each time, so duplicate footers pile up. Also, once the empty-data message has been shown, it stays visible and the list stays hidden even after rewards data arrives. The screen should show the correct state on every refresh.

Right now the refresh clears the adapter, adds the new rows, and calls addPostDate() each time. That probably appends another footer to rewardsSummaryListView on every call. When the adapter is empty it calls displayNoRewardsDataMessage(), which I expect hides the list and shows the no-data view. No branch ever reverses that. So a screen that was empty once stays empty-looking even after data loads, and a screen refreshed several times shows stacked footers.

I'll remove the existing postDateFooterView before addPostDate() runs, guarding against null since no footer exists on the first pass. It still needs a check that addPostDate assigns postDateFooterView. I'll also add an else branch that makes the list visible and hides R.id.ads_rewards_summary_no_data. That keeps the change local instead of reshaping the display helper. A test should refresh several times and assert there is exactly one footer. It should also go empty, then populated, and assert the list is visible and the no-data message is gone.